When the main screen starts, the Me and File tabs are added visible alongside Home, so their views show at the same time until the user switches tabs. Only the selected tab, Home at first, should be visible, and switching tabs should leave exactly one showing.

MainActivity sets up the tabs by adding MeFragment, then FileFragment, then the Home tab to the same container. Each one goes into currentFragment as it is added. Nothing hides the earlier ones, so at start all three views are laid out and visible, stacked in the container. The bottom-bar switch probably hides currentFragment and shows the target. That explains why later switches look right while the first screen does not. The fix is to hide Me and File inside the same transactions that add them. Home stays shown, and the bottom bar shows the others on demand. Hiding them afterwards, in a separate step, would let them flash first.

A test should not just check isHidden() on the fragments. It should assert that exactly one tab's view is VISIBLE and isShown() after start and after each switch, including going back to Home, and that currentFragment matches.